The browse tab fragment reads shared state straight from fields of its base paging fragment and of the application: the user-visible flag, the adapter, the recycler view and the search result listener. Those are now exposed through accessors. The fragment should go through the same access path so it keeps compiling and behaving the same on resume, on reload and on item click.

Today `onResume` checks `userVisible` directly before calling `reloadPage()`. The reload path calls `app.sdk.search(app.searchResultListener, ...)` and then sets `adapter.loading = false`. The click/transition code copies `recyclerView` into a local variable and null-checks it before asking for the child adapter position. All of these assume the base class and the application expose plain fields. The related data-source shift elsewhere, with hero images now read from `config` rather than `dataStore`, suggests the shared classes are being reorganized. So I expect these members to be reached through accessors from now on.

I switch to `getUserVisible()`, `getSearchResultListener()`, `getAdapter()` and `getRecyclerView()` and keep the logic the same. I keep the local copy plus the null check for the recycler view, since the getter may return null. I still need to check whether `getAdapter()` can be null at the end of the reload path, where the old field access also assumed it was set. The search call stays inside `synchronized (app)`. A test should confirm that resuming while visible still triggers a search with the application's listener and clears the adapter's loading flag.